The error views are inconsistent. BaseView and ErrorManager call show-methods on the error view under different names, and the timeout screen exists in ErrorViewInflater but is not part of the shared contract. Callers should go through one `ca.belnera.view.IErrorView` interface with consistent method names. That way the connectivity, timeout and general server error screens all come up the same way from any screen.

Right now BaseView builds an ErrorViewInflater, assigns its `clickListener`, and calls `showConnectivityError` and `showError` for the connectivity and general server errors. ErrorManager calls `showTimeoutError`, `showNetworkError` and `showServerError`. Meanwhile the inflater's real screens are `showGeneralErrorView` and a plain `showTimeoutView` that is not on the interface. I'm settling on the inflater's names as the contract and moving `IErrorView` into `ca.belnera.view`, so BaseView, ErrorManager and the inflater each import it from there. I'd rather do that than keep thin alias methods.

In BaseView, the listener becomes `onActionButtonClickListener`, connectivity goes to `showConnectivityView("", false)`, and server errors go to `showGeneralErrorView("", false)`. `showTimeoutView` becomes an override and takes no arguments, so the timeout paths in ErrorManager (the TimeoutError type and status 408) no longer pass the function name. ErrorManager also needs a setter for `lastCallFunctionName`. Other implementers of the interface probably need the same renames. A test should check that each error type and status code leads to the matching view method, and that the action button listener still fires.